The person strip in the movie player no longer builds against the rest of the movie screens. It still uses its own badge helper, its own person-list presenter, and a base class for its adapter that is not an adapter. The search results, the movie grid and the curation rows have all moved to one shared badge helper in the movie package and to the common content presenter. This view should use the same ones, so that a grade code and the version flags give the same age icon and title tag here as on those screens.

Today `MoviePlayerPersonView` imports `BadgeUtils` from a package named `badge` and `PersonListPresenter` from a package named `presenter`. It creates that presenter in the constructor with `this` as the callback and does not keep a reference. Its inner `PersonAdapter` extends `DecorationFactory`, which elsewhere in this class only supplies `DividerDecoration` for the RecyclerView. That is the wrong base for an adapter that binds `movieHolder.ageIcon` and the other holder fields. The age icon comes from `BadgeUtils.getGradeCodeIcon` and the title prefix from `BadgeUtils.getVersionPrefix`.

The sibling screens now agree on a single helper, `net.cj.cjhv.gs.tving.view.scaleup.movie.BadgeUtils`. It offers `getAgeIcon(gradeCode)` and `getVersionTagText(direct, subtitle, dub)`. `SearchResultMovieFragment` and `MovieAllListGridViewFragment` have dropped `MovieFragment.getAgeIcon`, `getGradeIconRes` and `getVersionPrefix` in favour of it. Request objects such as `ApiRequest` and `ApiRequester` have become `CmsContentPresenter`. This file is the odd one out. I am choosing the shared helper over keeping a per-view one, because the whole point is that one grade code maps to one icon everywhere. A second mapping would drift again.

So I switch the imports to the shared `BadgeUtils` and to `CmsContentPresenter`, and construct the latter with `(context, this)`. I still need to confirm that this view satisfies whatever callback type that constructor expects. I rebase `PersonAdapter` on `MovieHolderAdapter`, imported from a package whose name, `ee`, is unclear. I need to check that this adapter's holder really exposes `ageIcon` and the fields the bind code touches, and that its abstract methods match the overrides already in the class. `refresh(boolean)` and `release()` carry `@Override`, and `AdBannerListener` probably does not declare them. I drop the annotation rather than widen the interface, and I leave the empty `release()` body as it is.

The edge cases sit in binding. When `grade_cd` is empty the code still falls back to checking `grade_nm` against "전체", and that branch does not change. Only the non-empty path goes through `getAgeIcon`, so I need to make sure that method returns a valid drawable for every code the person API sends. The version prefix is part of the highlighted text, so a keyword can match inside it. If `getVersionTagText` renders the tag differently from the old `getVersionPrefix`, highlight offsets and matches inside the prefix change. I should compare the two outputs for each combination of `direct_ver_yn`, `subtitle_ver_yn` and `dub_ver_yn`, including all three off.

A test should check that a given `grade_cd` produces the same icon resource in this view as in the search results and the grid. It should check that each version-flag combination yields the same title prefix as the grid's `verType`. It should also check that a keyword overlapping the prefix is highlighted at the expected span. Finally, the adapter should bind a list with and without grade codes without a cast failure on the holder type.